When a PriceRuleDateCondition holds a cached price rule or date condition whose oid is still null (for example, an unsaved object), the lazy getters fail with a null pointer exception. They should compare keys null-safely, so that a null cached oid matches a null key.

In BasePriceRuleDateCondition, the getters for the price rule and the date condition first check the cached object. They reuse it only when its oid equals the current key. Otherwise they drop it and fetch by key. The check calls getOid().equals(...) directly on the cached object's oid. If that oid is null, the call throws before any fallback runs. A cached object without an oid is plausible for something not yet persisted, so the getter crashes instead of either returning the object or refetching it.

I'm replacing each comparison with a null-safe equality. Two nulls count as a match and the object is reused. A null oid against a non-null key counts as a mismatch and takes the existing drop-and-fetch path. I'm writing this as an inline conditional rather than pulling in a helper, which keeps it local to the two getters. Tests should cover three cases for both getters: cached null oid with null key returns the same instance, cached null oid with a non-null key does not throw and goes down the refetch branch, and matching non-null keys still reuse the cached object.